The `SessionManager_Factory` constructor and its static `create` method name their parameters `gsonProviderProvider`, `realmProviderProvider`, `preferencesProviderProvider` and `analyticsProviderProvider`. The doubled "Provider" suffix is noisy, reads like a provider of providers, and hides which field each argument fills. The parameters should carry the same names as the fields they set. The same cleanup is happening across the other dependency factories so that they all read the same way. Behaviour must not change.

Today the factory keeps four fields, `gsonProvider`, `realmProvider`, `preferencesProvider` and `analyticsProvider`. The constructor copies four parameters into them, and each parameter name has an extra "Provider" tacked on. `create` repeats the same names and forwards them to the constructor in the same order. `createInstance` calls `get()` on each field and passes the results to `SessionManager` in that order. Nothing is wrong at runtime. The names are just misleading: a `Provider<Gson>` called `gsonProviderProvider` suggests an extra level of indirection that does not exist.

I will rename the parameters so they match the fields exactly. Because the names now shadow the fields, the constructor must keep its `this.` qualifiers. Otherwise an assignment like `gsonProvider = gsonProvider` would silently do nothing. I will leave the field names, parameter order, `createInstance` and the public signatures' types alone, so callers are unaffected. Java parameter names are not part of the call contract.

The sibling factories get the same treatment. `NetworkChecker_Factory` and `ViewModelFactory_Factory` only need their parameters renamed. In `AuthInterceptor_Factory` and `UserSyncController_Factory`, the field `platformProvider` also becomes `userManagerProvider`, because the name `platformProvider` is unclear for a `Provider<SessionManager>`.

A test should build `SessionManager_Factory` through `create` with four distinct stub providers. It should then check that `get()` yields a `SessionManager` built from each stub's value in the matching position. That catches any mix-up or self-assignment during the rename.